The bar chart entry type carries more than a colour now: a label ("before") and a level that is set from a resource colour. The name ColoredBarEntry no longer describes it. It should have a name that fits its broader role, and the chart-building code should use that name.

In BarChartTask each window produces two entries, val1 for yesterday's glucose value and val2 for today's, both at the same xValue. The code calls setLabel("before") on val1 and calls setLevel with a resolved colour from fragment.getValueColor. So the class already holds a label and a level along with the bar value. Its current name, ColoredBarEntry, points only at colour, which reads badly. I'm renaming the class, probably to ExtendedBarEntry, and keeping its constructor signature of value and x index, so the call sites here change in type name only. The maxGlucose tracking and the setter calls stay the same.

The rename has to reach every other place that refers to the old class. That probably includes the renderer or dataset code that casts entries to read the label and level. Each of those needs a check so nothing still casts to the old type at runtime. There is no new behaviour to test. A chart-building test should confirm the entries come out with the same values, labels and levels as before.